The gamepad settings screen writes its "Choose a button, then press a key" instruction out twice: once when the screen opens and again after a key is bound. If someone edits one copy and not the other, the two can drift apart. I want the text to be defined once so it always reads the same in both places.

Right now GamepadSettingsActivity sets the prompt TextView to the literal "Choose a button, then press a key" in two places. The first is during setup, right after it reads buttonCodes from the config. The second is in the key-event handling, once a button has been chosen and a non-back key comes in: it calls KeyBindings.bind, sets chosen back to -1, puts the prompt back, and calls showBindings. The two literals match today, but nothing keeps them matched. I'll move the text into a private static final String on the activity and use it in both calls. A string resource would be the more usual Android approach, but it would mean editing resources and switching every use to getString. For two uses inside one class, a class constant is enough.

The text itself stays exactly the same, so nothing the user sees changes. Other messages the prompt may show, probably while a button is selected, are separate strings and I'm leaving them alone. A test should check that the prompt reads the same after a successful bind as it does on first launch.